The region filter drops reads that fall in a long BED region when a shorter region starts later inside it. For example, with chr1 0–600 followed by chr1 50–60, reads inside 0–600 but past 60 are lost. The unique-bases total also over-counts nested regions. Both should honour every earlier region, so captures and coverage statistics are correct.

The lookup binary-searches the start-sorted entries and backs up to the last region starting at or before the alignment. It then walks forward only, so an earlier, longer region that covers the alignment is never checked. The unique-bases loop has a related fault: it compares each entry only with the one just before it and always moves b1 forward. After a short nested region, a later region is measured against the short one's end, and bases already covered by the long region get counted again.

For the count, I keep b1 as the entry that reaches furthest, replacing it only when b2 ends later. A fully nested b2 then gives a non-positive len and adds nothing. For the lookup, before the forward walk I scan entries with index below i and accept the read if alnRefStart is before one of their ends. Those regions already start no later than the stretch, so that check is enough. A running maximum end per index would avoid the linear scan, but the scan is simpler and probably cheap enough for typical BED files. The test should use the nested 0–600 and 50–60 regions and expect r1/1, r1/2 and r2/1 to be kept.